The forgot-password screen reaches the HTTP library through cryptic one-letter calls (b, a, e) that are hard to read and don't match the library's documented API. Other presenters are moving to the standard OkGo API. This screen should use it too, with the same behaviour.

Today the reset request goes through OkGo.<String>b(...).a(this).b(callback). onSuccess passes response.e() to handleResult, and applyStatusBarTint calls OkGo.a().a(this). From context these mean a POST, tagging with the activity, executing, reading the body, and cancelling by tag. But the names are unclear, and they probably stop resolving once the other presenters switch to the com.lzy.okgo classes. I will map each one to the documented method: post, tag, execute, response.body(), and OkGo.getInstance().cancelTag(this).

This is a direct substitution, not a restructure. The activity stays the tag, so cancellation still targets exactly the requests it started, and the onError path is left as it is. This file's imports probably need to point at the OkGo callback and model packages, which still needs a look. A test should confirm that a successful reply's body reaches handleResult and that applyStatusBarTint cancels an in-flight request tagged with this activity.